Notification schedules cannot be stored, updated, deleted or cleared through the repository. Its flows for storing, updating, deleting, clearing, loading one schedule by id, loading all schedules and removing by id have empty bodies, so callers collect them and nothing reaches the database. The DAO also has no way to delete a single schedule that the repository can call. Each repository operation should carry out its database action and emit when done. Looking up an id that has no stored schedule should give back nothing instead of failing, so screens and background jobs work with real saved data.

Right now `RecordDao` offers `save`, `insert`, `findByKey`, `deleteByKey`, `clearAllRecords`, `clearAll`, `update` and `loadAll`. Each one passes a small callable to `CoroutinesRoom.execute`, with a cancellation signal for the read queries. The repository above it builds `flow {}` blocks for `storeItem`, `updateItem`, `deleteItem`, `loadItemById`, `clearAll`, `removeById` and `loadAll`. None of those blocks calls the DAO. That is one part of the bug: most of the DAO plumbing exists, but the repository never uses it. There is also no DAO method for deleting a single `NotificationSchedule`. The entry point I would reach for is named `save`, which fits neither an insert nor a delete.

I want that write method to be `delete`, backed by `CouponSaveTask`. That task begins a transaction, hands the schedule to the DAO's delete adapter and marks the transaction successful. If anything throws, it still ends the transaction in its `finally`. `CouponSaveTask` is currently typed against `NotificationDatabase` and its deletion-or-update adapter. I retarget it to `RecordDao` and `getDeleteAdapter` so it matches the adapter that `RecordDao` builds as `deleteAdapter`. The other callables passed to `execute` get pointed at the task classes that belong to each operation: inserting, finding by key, deleting by key, both clears, updating and listing. `clearStatement` gets pointed at its matching statement class as well. The method signatures stay the same apart from the rename, so the DAO keeps its shape and only the wiring changes. `EntryDao` gets the same kind of rewiring, because its insert and update callables are currently crossed. I still need to check `NotificationDao` and any other callers of `save` so the rename compiles everywhere.

In the repository, `updateItem`, `deleteItem` and `clearAll` call the matching DAO method and then `emit(Unit)`. `dataSource` loses `private` so the separate flow helpers used for storing, loading by id, removing by id and loading all can reach it. `loadItemById` becomes `Flow<NotificationSchedule?>`, because `findByKey` can find no row, and a nullable result beats an exception on a missing key. All flows keep `flowOn(Dispatchers.IO)`.

Tests should pin down several things. After `deleteItem`, the row is gone and the flow has emitted once. `updateItem` changes the stored fields. `clearAll` leaves `loadAll` empty. `loadItemById` for an unknown id emits null. A failure inside the delete adapter must end the transaction without committing the change.